Segments currently write their bits through a small wrapper class, BitWriter2, with an unclearly named method `a`. Callers and tests have to reach into its `bits` field to read anything back. Segments should write straight into zxing's BitArray so the output can be handed on without an extra layer.

Today every Segment subclass takes a BitWriter2 in `write` and calls `a(value, count)` on it. ByteRangeSegment uses it for the 5-bit run count, the 5- or 16-bit length, and each 8-bit byte. Tests read the result back through `writer.bits.get` and `writer.bits.getSize()`. So the wrapper probably does little more than sit over a BitArray. I would rather drop it and have segments take BitArray directly. Its `appendBits(value, numBits)` matches the current calls. Keeping the wrapper and only renaming its method would still leave the indirection in place.

The abstract signature in Segment has to change, along with every override: ByteRangeSegment, ExtendedSegmentB, and probably any other subclass or caller that builds a BitWriter2. All of those still need a look. The run-splitting logic stays as it is, and so does the comment about splitting at byte 31 for lengths up to 62. The test should keep checking the exact bit patterns and the total size for a 40-byte run, now read from BitArray's `get` and `getSize`.